The Dagger-style factories in the DI package use project-specific helpers like AppHelpers.checkNotNull instead of Dagger's own runtime null checks for @Provides results. The factories should follow standard Dagger conventions again so that a null from a provider method fails with Dagger's usual message.

Today provideWechatAPI in this factory calls instance.provideWechatAPI(appContext, buyConfig). It then passes the result to AppHelpers.checkNotNull before returning it. Its sibling factories under ApiServiceModule do the same for services, repositories, the HTTP client and Retrofit. Some of them also pull in other non-Dagger helpers, such as http.HttpClient and providers.DialogScreenLambdas.lazy. That mix ties generated-style code to app utilities whose behaviour and error text probably differ from what Dagger gives for a null @Provides return. The aim is a uniform set of factories using dagger.internal.Preconditions.checkNotNullFromProvides.

In this file I only swap the import and the one call. The contract stays the same: return the module's value, or throw if it is null. The sibling factories need the same swap. The client and Retrofit factories also move to OkHttpClient and Dagger's own lazy wrapper, which I should still confirm. A test should check that a module returning null for provideWechatAPI throws from the static method, and that a non-null value passes through unchanged.